Several parameter names in the SaveImage helper are misspelled or misleading, which makes the code harder to read and maintain. In callUnity, the target object argument is named "gov" and the message argument is misspelled "messgae". In getAppSpecificAlbumStorageDir, the album argument is "alumName". In scanFile, the second argument is called "dirName" even though it is the toast text shown to the user, not a directory. Please give these parameters accurate, correctly spelled names so the code says what it means. Behaviour must not change.

The class has three methods whose parameter names get in the way of reading them. callUnity reflects on com.unity3d.player.UnityPlayer and invokes UnitySendMessage with three strings. Those strings are named gov, methodName and messgae. The first one is the Unity game object that receives the message, so "gov" is unclear, and "messgae" is a typo. getAppSpecificAlbumStorageDir builds a File under the external Pictures directory from "alumName", which is a misspelling of albumName. scanFile is the worst of the three. It takes "dirName", but the value is never used as a directory. It defaults to "已保存至相册" when null, gets "!" appended after a successful copy in either branch, and is finally passed to Toast.makeText. It is a user-facing message, and the doc comment already has to explain that, saying it "toasts dirName".

I'm renaming the parameters to gameObject, message, albumName and message, and updating every use inside each method body. In scanFile that means the null default, both `+= "!"` sites and the final Toast call. The doc comment on scanFile gets the same update. I'm changing only names and not logic. I'm not touching the mkdirs-failure toast, the static context assignment, or the delete-on-failure paths, because a rename should be reviewable as a pure rename.

Java parameter names are not part of a method signature for callers. So the public static scanFile(String, String) and the package-private methods keep the same binary interface, and call sites elsewhere need no edits. The one thing still to check is whether anything reaches these methods by reflection or through a native bridge that depends on parameter names. That is unlikely, since names aren't kept by default. I also have to make sure the new local name "message" in scanFile doesn't shadow or clash with any other variable in that method body. I'll check this when I edit the whole method, not just these hunks.

Since the change is meant to preserve behaviour, a test should confirm that scanFile still shows the default text plus "!" after a successful copy when given null. It should also show a caller-supplied message with "!" appended, and getAppSpecificAlbumStorageDir should still return a File named after the album argument under the Pictures directory.